The OkHttp callbacks in KHttp name their call parameter `arg0` in every `onResponse` override. That is a placeholder name that says nothing about the value, and it makes the download error path read poorly where `arg0` is passed on to `onFailure`. The parameter should carry a meaningful name, consistent with the same kind of naming cleanup under way in the related HTTP and Glide classes. Behaviour must stay exactly the same.

Each anonymous `Callback` in KHttp overrides `onResponse(Call arg0, Response response)`. Only the download callback actually uses the parameter: when `response.isSuccessful()` is false, it closes the response and forwards `arg0` to `onFailure` with an IOException. The other overrides ignore it. The name is an unclear placeholder and matches nothing else in the class. I'm renaming it to `call` to match OkHttp's own `Callback` signature and the `onFailure` override. In each of these methods the outer local is also named `call`, since it is the one being enqueued. The new parameter will shadow that local inside `onResponse`. That is harmless, because both refer to the same Call object that OkHttp hands back.

I could pick a distinct name to avoid the shadowing. But `call` is the idiomatic name, and nothing in these bodies needs to tell the inner value from the outer one. The `onFailure` overrides probably already use some name that needs a quick check for consistency. No logic, status handling or string changes, including the existing error message text. A test would only need to confirm that a non-2xx download still reaches `onFailure`, and that the success paths still deliver their results.